On the history screen, importing a GPX or KML file is not recorded in analytics, unlike other actions. After choosing an import entry, the menu stays open behind the file picker. Switching between the Activities and Progress tabs ignores the interstitial flow and changes the tab at once. Imports should be tracked and keep their current GPX/KML behaviour. The menu should close on selection. The tab should change only once any interstitial is finished or is not shown.

Right now HistoryRoute passes plain lambdas that call viewModel.import(it, false) for GPX and viewModel.import(it, true) for KML, so no analytics event fires. ImportUriHandler already logs "ActionImportGpx" or "ActionImportKml" by mode, so I'll pass ImportUriHandler(viewModel, 0) and ImportUriHandler(viewModel, 1) instead. Its body calls importFile with the flags reversed from what the lambdas use: true for mode 0. I'm changing it to call import(p1, false) for mode 0 and import(p1, true) otherwise, so the GPX/KML flag stays exactly as it is today. In HistoryScreen both import items set showLegacyMenu before launching the picker, but they never reset expanded, so I'm setting expanded = false there as well.

For the tabs, HistoryContent currently assigns tab = selected directly. I'm keeping the MutableIntState in tabState and handing it to HistoryIntCallback(0, tabState). That way the tab is written only after the interstitial is done or skipped, and the callback doesn't need a setter lambda. The HistoryIntCallback side still needs a check that it writes the selected index in both cases.

Tests should pin down three things. Mode 0 calls import with false and logs the GPX event, and mode 1 calls import with true and logs the KML event. Both import items collapse the menu. The selected tab changes in both the ad-shown and no-ad paths.